StatusFragmentProvider and its sibling supplier and callback classes still depend on short, unreadable types: B5.i, A5.a_2, p5.j, and helpers like h_2.d. That makes it hard to see what they are or what they return. The code should use the standard Kotlin-style runtime names for the lambda base class, the no-argument function, the unit value and the null-check helpers, so these classes read clearly and match one another.

StatusFragmentProvider extends B5.i and implements A5.a_2, with a single no-argument method c(). Case 0 runs StatusFragmentHandler through runIfMainActivity and returns p5.j.a. The other cases hand out the activity's view model store, its creation extras, or its default factory, and the factory is null-checked through h_2.d. By their shape, these are the lambda base, Function0, Unit, and Intrinsics' checkNotNullExpressionValue. The names are just unclear. HomeViewModelProvider, StatusViewerActionLambda and StatusFragmentCallback follow the same pattern, so I am renaming them together: Lambda, Function0 or Function1, invoke(), Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I am only swapping names and leaving behaviour alone. The switch order, the default branch, and the comments about the order in which cases 1 to 3 reach n_2 all stay as they are. Callers that invoke c() or h() through the interface must call invoke() instead. That means every place that builds these objects and calls them, for example wherever f_2.u receives the provider, still needs a look. That way no call site keeps using the old method name. A test should check three things. Case 0 returns Unit.INSTANCE and triggers the multi-download handler. Cases 1 to 3 return the same store, extras and factory objects as before. The factory check still fails with the same expression message if the value is null.